The position-level ad loader subclass (PositionAdLoader2) has fallen behind the rest of the ad core. The shared loader base, the configuration/chain object it talks to, the logging helper and the cache-state type have all been renamed or reshaped. This class still refers to the old members and logging calls, so it no longer builds against them. It needs to work with the current APIs again while behaving as before. Enabling or disabling the position, applying the strategy on begin, the one-time config-triggered load and its log output should all stay the same.

Right now the constructor builds adKey from a decoded prefix plus tagSuffix and logs the position id through AdLogger.log without any tag. applyAdState and onBegin go through getChain(), calling setAdState and applyStrategy with super.positionKey. onConfigLoaded checks ItemFinder.hasEntry with adType. requestAdIfNeeded checks isRequestActive() and logs with logPrefix. It then reads the current cache state as a Report. The warning in the policy check uses AppLog.warn. Every one of these names belongs to code outside this class, and those sibling types have moved on. AdBidTask now calls AppLog.logInfoSimple and passes adState.weight to hasEntry. AdWaterfall now assigns its composed prefix string to slotId instead of logPrefix. So this class is stale against its base and helpers rather than buggy in its own logic.

My plan is to map each stale reference onto its current counterpart rather than add shims or compatibility aliases in the base class. Keeping the old names alive next to the new ones would leave two vocabularies in the loader hierarchy, and the sibling files have already committed to the new one. The mapping is as follows. getChain() becomes getConfig(). setAdState becomes setEntryEnabled. applyStrategy becomes applyEntryConfig. adType becomes weight. isRequestActive() becomes isRequesting(). logPrefix becomes slotId. Report becomes AdRecord. AppLog.warn and AppLog.info become logWarning and logInfoSimple. The untagged AdLogger.log call becomes AppLog.logDebug with logTag, so this line now uses the same tagged logger as the rest of the class.

The adKey change is the one I need to read most carefully. The suffix switches from tagSuffix to groupId. I believe the base class probably folded those into one field, but I still need to confirm that against AbstractPositionLoader. If the two ever held different values, the cache key would change and previously stored entries could be missed. The hasEntry swap from adType to weight needs the same check. AdBidTask also passes weight to hasEntry, though there it replaces entries rather than adType, which suggests it is the intended field, but the parameter's meaning in ItemFinder still needs a look.

The null guards around getConfig() stay exactly as they were for getChain(), so a loader without configuration still skips silently. The timing wrappers and their thresholds are untouched. requestAdIfNeeded keeps the same flow. It still requires mode 1 and no load in progress, and it still delivers config != null when a cached record exists or the strategy manager is ready. Beyond this file, any other subclass or caller still using the old names will need the same treatment, and I should search for them.

For tests, compiling is the first gate. Beyond that, I want one test pinning that applyAdState calls setEntryEnabled with positionKey and the allowed flag when a config is present. Another should check that nothing happens when the config is null, and that onBegin forwards adStrategy through applyEntryConfig. A third should check that requestAdIfNeeded delivers true when a cached AdRecord exists and that loadingInProgress ends up set. Finally, a test asserting adKey's suffix would catch any groupId versus tagSuffix mismatch.